On the car selection screen, two things look wrong. The first-run guide popup that points at the station button does not clearly dim the rest of the screen while leaving that button visible. After the message box flow that ends with car 6 selected, the previous-car button is not enabled. Both should behave correctly, and the tests should catch it if either breaks again.

The select-car tests currently only check that a GuidePopup is shown after the guide is opened. Nothing checks what it actually draws. Likewise, after clicking through the PopupMessageBox to car 6, the tests check getSelectedCar and the parcel popup but never the navigation buttons. That is how a guide that fails to cut out the station button, and a prevButton left disabled, can go unnoticed. The production fixes probably sit in GuidePopup's drawing and in wherever the panel refreshes its arrow buttons after the selection changes. I still need to confirm both.

For the guide, I don't want to lean on Robolectric's screenshot support. I'll find the GuidePopup among the children of the panel's root node and call its onDraw on a Canvas wrapping an 800 by 480 ARGB bitmap pre-filled with white. A pixel inside the station button's area, at 715,83, must stay white, and a corner pixel at 10,10 must change. That pins down both the dimming and the hole without depending on the exact dim colour. For the button, I'll read prevButton's enabled field through TestSupport.field right after the selection reaches 6, before the parcel popup flow continues.